The favorites screen has fallen out of step with SortedActivity. It still fetches the list of favorite file nodes, registers for change callbacks and seeds its initial state through the old accessors and listener methods on the activity, which are being reworked. The fragment needs to use the activity's current API so the project builds and the favorites screen keeps working as before.

Today FavoritesFragment casts its host to SortedActivity in five places. Two of them read the node list through getSelectedFavorites() before opening or deleting. onDestroyView unregisters through removeCountListener, and the setup code registers through addCountListener, then seeds onIndexChanged with getSelectedCount(). The activity's API is probably changing under these calls: the node list, the listener add/remove pair and the value that seeds the initial index all get new entry points. So I repoint each call to the matching new method. I don't keep the old names as aliases in the activity, because that would leave two parallel APIs. HiddenListFragment has the same pattern and gets the same treatment, and SearchAllAdapter's FileOpener call moves along with the rest.

The surrounding logic stays as it is. The instanceof guards, the null and size checks on the node list, the single-node branch, the leading onIndexChanged(0) and the context-guarded dialog creation are all kept. Registration and unregistration have to use the same listener pair, or the fragment stays attached to the activity after its view is destroyed. One thing still needs a look: whether the value that now seeds onIndexChanged has the same meaning the old count had. A test should check three things. The fragment registers on view setup and unregisters in onDestroyView against the same listener collection. The initial index comes from the activity. The list used for the dialogs is the one the activity returns.